The GCTV home screen crashes when the navigation list it builds its tabs from contains a null entry. A null entry should not crash the screen: it should get an empty tab title and never be picked as the selected tab.

When the home activity builds its pager, it loops over `navs`, creates a fragment per entry and adds `navs.get(i).title()` to `navTitles`. A second loop compares `navs.get(i).md5()` with `selectedNavMd5` to restore the current item. Either dereference throws if the list holds a null, so one bad element from upstream brings down the whole screen. The wrestling activity and fragment have the same title lookup, and I'm guarding those the same way.

I'd rather not filter nulls out of `navs`, because `fragments`, `navTitles` and the pager positions must stay index-aligned with `navs`. Substituting an empty title keeps the counts equal, and a null check before the md5 comparison keeps every non-null entry selectable. `createFragment` still receives the null element, so its handling needs a look. A test should feed a list with a null in the middle and check that the titles line up and selection still works.